In the order list, some rows show a date heading or a status label that belongs to a different order. This happens when that order has no agreed date or no status. Also, when cancelling an order fails, nothing tells the user. Each row should show only its own heading and status. A failed cancel should tell the user clearly that it did not go through and that they can try again.

In WPOrderlistitemView, the heading block loItemHeading is made VISIBLE only when order.agreedDate is non-null and non-empty. The statusTextview is made VISIBLE inside a similar status check. Neither has an else branch, so nothing ever hides them. List rows are usually recycled, so a view that once showed a dated order probably keeps its stale heading and status when rebound to an order that lacks them. The fix is to pair each VISIBLE with an explicit GONE in an else branch, which matches how memberPayment is already set GONE unconditionally. I could reset everything to GONE at the top of the bind instead. But pairing branches keeps each decision local and avoids flicker or ordering mistakes, and the stale comment claiming nothing hides the heading has to be updated.

For the cancel request, onErrorResponse only prints and logs through VolleyLog. I'll add a WPUtil.showToast(mContext, ...) call telling the user the order could not be canceled and to try again. It needs a look whether mContext is still valid when a late error arrives. A test should bind a recycled view to an order with a date and status, then to one with an empty date and no status, and check that both views are GONE. It should also force a Volley error and check that the toast appears.